Each helper that implements getCommandsOfChannelsOrControllerStateForStatistics_InChannels names the same parameters differently. In GateRfIr1mHelper they are controllerMac, controllerMode and commandsByChannelsStatesKeys, and elsewhere they are stateOfController, types, controllerType, commandsByKey and so on. Some of these names are misleading, such as a mode called a type. Align this helper's parameter names with the shared convention so the overrides read consistently and are easier to compare and maintain. Behaviour must stay unchanged.

In GateRfIr1mHelper the override takes controllerMac, controllerMode, channels, channelsValues, controller and commandsByChannelsStatesKeys. In the input-channel branch it uses controllerMode twice: once to build the channel key through UniversalKeyHelper_ControllerIdentifier.createKeyForChannel, and once to call getCommandKeyByChannelValue. It then looks the key up in commandsByChannelsStatesKeys to get the command alias. The first string is a key, not necessarily a MAC, so controllerMac says too much. The sibling helpers, including RelaySonoffT1_1Helper, DownLightFKDL101RGBWHelper, Gateway100Helper and Relay33Helper, are moving to controllerKey, mode, channelsValues and commands. I'm using exactly those names so all the overrides line up. channels, channelsValues and controller already match, so they keep their names.

This is a rename only. Java override matching ignores parameter names, so callers and the interface are unaffected. The one risk is a missed reference that still compiles because a field or outer variable has the same name. I need to check every use of controllerMode and commandsByChannelsStatesKeys in the method body, not only the else branch. The compiler will catch dangling references to the removed names. Existing statistics tests should pass unchanged. A useful test would confirm that an input channel value still resolves to the expected command alias, with "" when no command is found.